The SettingDialog activity has clutter that makes the fps calculation harder to read. The constructor makes a call whose result is thrown away. The delay computation carries a redundant second variable. The custom-range handler uses an awkward variable name. The code should be tidied so it reads clearly, with the computed fps and the behaviour unchanged.

Right now the SettingDialog constructor calls getClass().getSimpleName() and ignores the result, so the call does nothing useful and can go. In updateFps, a `delay` is declared with no value. A separate `delay1` starting at 0 is then overwritten in the loop over the candidate times {12.5, 50, 100, 150}, stopping at the first value that reaches 0.0007. Afterwards it is copied into `delay`. I'll make `delay` itself start at 0 and be assigned directly in the loop, and drop the copy. If no candidate reaches the threshold, `delay` still ends at the last candidate's value, so the fps formula gets exactly the same input.

In updateFpsFromCustomRange, `range2` becomes `range`. The empty-text-to-0 handling stays as it is. Nothing outside these methods depends on the local names. A test could check that updateFps produces the same fps for a few ranges, including one where no candidate reaches the threshold, and that empty input still shows "( -- fps )".